In the asynchronous send path, the block that drains the pending-message pool copies it into a local list that has the same name as the field. This is confusing to read. The lock should plainly name the same pool that is copied and cleared, as the comment describes.

Right now, when `this.asynSendMsgPool` is non-null and non-empty, the code copies the field into a local variable called `asynSendMsgPool` and synchronizes on that local. The body then uses `this.asynSendMsgPool` to copy into `tempAsynSendMsgPool` and to clear. So the lock target and the list being drained go by two names that look the same, and a reader has to check that they are the same object. The local shadows the field and adds nothing, because the field is read again inside the block anyway. I will drop the local and synchronize on `this.asynSendMsgPool` directly. The lock is then visibly on the pool the comment says is "copied and cleared under its lock".

Everything else in the block stays as it is: the null and size guard, the new `ArrayList`, `addAll`, `clear`, and the later hand-off. The places that add messages to the pool probably lock on the same field, but that still needs a look. If the field is ever reassigned, the lock and the list the body reads could still differ. This change does not address that. A test should check that queued messages are drained once, the pool ends empty, and everything goes out together.